When a stored resource reference names a package that isn't installed, the converter logs the error and then tries to parse the full "package:type/name" text as a decimal integer, which fails. A missing package should be logged and yield 0, the same as an unknown resource name.

Right now, a value with three parts goes to resources.getIdentifier, which already returns 0 when the package exists but the name is unknown. If it throws NameNotFoundException instead, the catch block only logs a severe error through AppLogger. Control then falls out of the branch into the decimal parse. A string like "pkg:type/name" is never a valid integer, so Integer.parseInt probably throws. That gives a second failure right after one we already reported. I could let the parse failure stand, or rethrow from the catch. But the comment on getIdentifier says lookups are deliberately lenient, and returning 0 keeps both "not found" cases consistent.

So I keep the log call as it is, add an explicit return of 0 after it, and update the comment. Numeric strings and successful lookups take the same paths as before. A test should feed a reference to a nonexistent package and check that the result is 0 with no exception. It should also check that a plain "42" still parses to 42.